Helper calls are spread across several utilities classes: `EncodeUtils`, `Utils`, `DeviceUtils` and `com.utilslibrary.CommonUtils`, alongside `com.utils.CommonUtils`. The app's callers should use the one shared `com.utils.CommonUtils` helper class instead. Behaviour should stay as it is, and every helper should come from one consistent place.

Right now, when the comment screen uploads a photo, it Base64-encodes the JPEG bytes and then URL-encodes that string with `EncodeUtils.urlEncode` from `com.utilslibrary`. The file already imports `com.utils.CommonUtils`, and other callers in the app are moving their `urlEncode`, `dpToPx` and bitmap helpers onto that class. So the simplest fix is to swap the call to `CommonUtils.urlEncode` and drop the now-unused `EncodeUtils` import. Adding a local wrapper would just be another layer to keep in step.

The risk is in the encoding. `Base64.DEFAULT` inserts line breaks, and its output contains '+', '/' and '='. I need to confirm that `CommonUtils.urlEncode` escapes those characters exactly as the old helper did, with the same charset. Otherwise the server will decode a different payload. A test should pin this down: encode a known byte array and check that the parameter passed to `buildUploadDiaryFileParams` matches the old output, including the newlines.